The call-type values sent to the SMS web service, "miss_call" and "call_picked", are typed out as string literals at every place a missed or picked-up call is handled. That happens in CallerServiceNew and in CallService. User-facing messages such as the network-unavailable notice and the save confirmation are hardcoded the same way. A typo in any one copy would quietly send the server a wrong call type, or show an inconsistent message. These values should each be defined in one place and used from there. Behaviour and the strings sent or shown must stay exactly as they are today.

In CallerServiceNew, several branches build a SendSMSWebService request and call setCallType with a literal string. The missed-call branches pass "miss_call", and the picked-up branches pass "call_picked". Some branches check STATE_IDLE and SMS_SENT. The offline-sync fallback sends as a missed call without touching CALLTYPE. The waiting-call branch sets CALLTYPE to 1. CallService repeats the same two literals in its own branches. Every copy is an independent chance to mistype a value the server presumably matches on. Nothing in the compiler would catch such a mistake.

I want the two call-type values and the repeated UI strings defined once in the shared constants class the project already uses, AppConstants. Each call site will then reference them by name. I am choosing named string constants over an enum because setCallType takes a String and the wire format is a string. An enum would mean changing SendSMSWebService and its serialization, which is more than this cleanup needs. For the same reason I am leaving the CALLTYPE integers 1 and 2 as they are. They go to the local history table, not the request, and giving them names is a separate decision.

The main edge case is value drift. The constants must hold exactly "miss_call" and "call_picked", with no change in case or spacing. Otherwise every request changes meaning. The same care applies to "Please try again, Network not available" and "Information saved". LoginActivity and HomeFragment show the first, and Update_Template_Fragment shows the second, so those files change as well. Each touched file needs an AppConstants import if it lacks one. I should also search for any other literal copies of these strings, since other places may still hold them, and swap those too. The branch conditions and the order of the setter calls must stay exactly as they are.

A test should pin the constant values: MISS_CALL equals "miss_call" and CALL_PICKED equals "call_picked". Beyond that, a test that drives the missed-call and picked-call paths would be useful. It should check that the SendSMSWebService built in each path carries the expected call type and the matching template message.